The article list fragment no longer builds. The shared list widget, image loader, action-bar loading helper and logging it relies on have been renamed across the project. The fragment still uses the old names: the "load failed" listener, request-model and beans setters, the holder-wrapped image loader, and the loading-view helpers. Other screens such as the payment record, rank and app-rate pages are being moved to the new names. This fragment needs the same treatment, with unchanged behaviour: the same first-page failure handling, avatar loading, spinner and refresh. That matters because the home tab can't ship otherwise.

`ArticleFragment` declares itself a `TRecyclerView.OnLoadFailedListener` and registers itself through `setOnLoadFailedListener`. It refreshes with `setRequestModel` and clears the list with `setBeans((List) null)`. It loads the avatar through `ImageLoaderHolder.ImageLoader.getInstance().loadImage` and toggles the spinner with `ActionBarUtil.showLoadingView` and `hideLoadingView`. It logs in the favourites row binder with `com.util.log.Logger.debug`. These names no longer match the shared classes. Sibling screens are being moved to `OnLoadErrorListener`, `setOnLoadErrorListener`, `ActionBarUtil.showLoading` and `hideLoading`, and `ImageLoader.getInstance().display`, so this fragment must follow.

I'm treating this strictly as a rename pass and not rewriting any logic. The class keeps its three listener interfaces, with the error one now `OnLoadErrorListener`. The callback becomes `onLoadError(int page)`, and the registration becomes `setOnLoadErrorListener`. The explicit casts on the `this` arguments are not needed. Each setter has its own name, so the casts pick no overload; they only name the listener interface. I keep the cast style the same as the other two registrations. The import of `ImageLoaderHolder` gives way to a direct import of `com.zm.tsz.base.ImageLoader`, and the call becomes `display` with the same argument order: context, URL, placeholder, error drawable, target view. The rank screen uses that same signature.

For the list, `setRequestModel` becomes `setRequestParam` and `setBeans` becomes `setData`. No sibling fragment shown uses these two, so I still need to check `TRecyclerView` and confirm they accept the same argument types. `setData` in particular must take a raw `List`, because I keep the `(List) null` cast to avoid an ambiguous null. For the log line I could look for a renamed project logger. `android.util.Log.d` with the same tag and message is always available and keeps the output identical, so I'll use the fully qualified name inline rather than add another import.

The edge cases sit in the error callback. Only `page == 1` hides the list, disables load-more, clears the data, re-enables the buttons and calls `setLoading(false)`. A failure on a later page must stay silent, so the condition stays exactly as it is. `setLoading` still branches on its boolean to show or hide the spinner on `rootView`, now through the renamed helpers. The avatar path still only runs when `event1` is non-null, and uses the same `gerenziliao_toux` drawable for both placeholder and error.

Beyond this file, every other user of the old listener and setter names has to move in the same sweep. Otherwise the build breaks elsewhere. Some of that is already under way on the other screens. I should search the project for `OnLoadFailedListener`, `setBeans`, `setRequestModel`, `ImageLoaderHolder`, `showLoadingView` and `Logger.debug`, so none of them is left referring to a name that no longer exists.

The first check is that the module compiles. A test around this fragment should confirm a first-page error hides the recycler, turns off load-more, clears its data, enables the buttons and hides the spinner. A page-two error should leave all of that untouched. A `UserEvent` with user info should lead to a `display` call with the user image and the default avatar drawables. `refreshRecycler` should pass the current request model to the list and then call `refresh`.